The consent viewer's action codes are bare integers, 0 for terms of service and 1 for privacy policy. They are set in ConsentSdk and interpreted separately in the viewer activity. This is easy to misread or let drift apart. Use named, shared values instead so both sides agree by construction.

Right now viewTermsOfService and viewPrivacyPolicy in ConsentSdk call viewerConfiguration.setAction with the literals 0 and 1. ConsentSupportViewerActivity then switches on the same literals in two places: once to pick the title string and once to choose tos.html or policy.html. Nothing but convention ties these numbers together, so a reader can't tell what 0 means without chasing the activity. A future change on one side could silently break the other. I'll give the codes names, ACTION_VIEW_TOS and ACTION_VIEW_POLICY, on ConsentViewerConfiguration, which already owns setAction and the intent extras such as CONSENTVIEWER_ACTIVITY_FONT_SCALE.

I'm choosing int constants over an enum because they stay usable as switch case labels against the existing int action. They also keep the intent payload unchanged. They must be compile-time constants, and their values should stay 0 and 1 so behaviour doesn't shift. The default branch in the title switch remains for any other value. A test should confirm that each SDK method launches the viewer with the matching title and HTML file.